ActivityRedeemTest starts and stops its own StubServer. It also points ServiceUrls at that server and sets the PROD environment by hand. The same setup is copied into other Robolectric tests. Please move this test onto the shared served-app test setup that other tests already use, such as DeviceItemViewModelTest. It should then get its server and application the same way they do, and this boilerplate stops drifting between files.

Today ActivityRedeemTest takes the application from RuntimeEnvironment and starts a StubServer on port 0 in its @Before. It writes the server's base URL into the ServiceUrls preferences under BASE_URL_SETTING and calls ServiceUrls.setEnvironment with "PROD". It stops the server in an @After. Only two steps in that setup belong to this test. It creates AlviTix against the server with the V2 header and the app credentials, and it saves the GLS user id "u-1001" through SessionPrefs. DeviceItemViewModelTest already extends ServedAppTest and uses its `app` and `server`. So I make ActivityRedeemTest extend ServedAppTest too, and keep a single @Before that does only the AlviTix creation and the user id save. I drop the ServiceUrls, RuntimeEnvironment, StubServer and After imports. BackgroundSyncTest gets the same treatment and also swaps its hand-rolled login for SignedInReader.

I am relying on ServedAppTest's own @Before running before the subclass's. JUnit runs superclass @Before methods first, so `server` will already be started when AlviTix.create calls server.baseUrl(). I still need to confirm that the base class does the same URL and PROD setup I am deleting, and that it stops the server afterwards. If it does, the existing check() tests should pass unchanged, and the same redeem error and success messages confirm the wiring is equivalent.